Every job and feed processor that reads from the database helper or the JSON codec wraps each call in an explicit cast back to the record class it just passed in. Arguments are sometimes up-cast to Object too. This noise hides the real logic and makes it easy to mismatch a class argument and a cast. Callers should get correctly typed results directly, with no casts. Behaviour must not change.

Today, in DirectMessageJob.apply, every lookup is written as an explicit cast of a helper call. getById for MessageRecord, ObjectRecord and FeedRecord is cast, and so is queryBySecondaryKey for FeedRecord. The other jobs and processors do the same, and some also wrap arguments in (Object) when calling insert2, update2, delete2 or queryBySecondaryKey. The casts only exist because those helper calls, and JsonCodec.fromJson, apparently hand back a plain Object even though the caller already says which class it wants. I probably want to make those methods generic, so the return type comes from the Class argument. Then every call site can drop its cast. The write methods can then take the record directly, without the Object up-cast.

This is a pure typing cleanup. The null checks, the created-feed fallback when the response feed is unknown locally, and the forward-only feed update logic all stay the same. Since the generic return is an unchecked conversion from the same Class, runtime behaviour should be identical. The one difference is that a mismatched assignment now fails at compile time, not as a ClassCastException. Call sites across jobs, processors and push handlers do not have to change together. Any that still cast will compile but stay noisy. Existing tests on message completion and feed updates should keep passing without change. A compile-only check that the calls need no cast is the real guard.